Composables and lambdas across the app return a unit value through an unclear holder, w5.l_2.a, and also pass it as the fixed key to effect calls. That holder does not say what it is, and every file that uses it depends on it. The Yunqi (天时) screen does this in its launched effects, its dialog's close handler and its dialog content lambdas. I want all of these spots to use Kotlin's standard Unit value, so the code reads plainly. Behaviour must stay the same: the effects run once per key and the callbacks return the same kind of value.

In YunqiScreenComposables the screen calls l0.t_2.d twice, with w5.l_2.a as the key and with YunqiInitAction and YunqiCheckAction as the blocks. The close function sets viewModel.events to null and returns w5.l_2.a. Each composable lambda built through i0.z0_2.S also returns w5.l_2.a: the button label "关闭" and the texts for detail.i and detail.j. From how it is used, w5.l_2.a is probably the unit singleton under an unclear name. That is the root problem. The name hides what the value is and ties every caller to an internal holder.

I will import kotlin.Unit and use Unit.INSTANCE in each of these places. I will not add a local alias or constant, because the standard singleton already says what it means. I considered giving w5.l_2 a clearer name, but that still leaves callers tied to a project-specific type for something the runtime already provides. One point needs care. Replacing the effect key is only safe if w5.l_2.a really is the same object as Unit.INSTANCE, or at least a constant that never changes. The effect only compares its key between passes, so any fixed object gives "run once" behaviour. Even so, I should check what w5.l_2.a actually is before relying on that.

The same replacement has to happen in every file that uses w5.l_2.a. That includes ComposeContent (effect key and switch returns), ConfirmButtonContent, LunarDayItemLambda, BaziScreenComposables.set, ResultListContent, PickerLambda and DropdownMenuItems (local unit variables), and NavigateAction, SettingsRowClick, TwoValueAction and ChoiceAction. Other files probably use it too, so a project-wide search is needed. A test should check that the init and check actions run only once across recompositions of the Yunqi screen. It should also check that pressing close clears events and dismisses the dialog.